Some local variables in CommunicationHandler have cryptic abbreviated names: cH in createHandler, and oRBytes and oRC in createRequestMessage. They make the hello setup and request-body construction harder to read and review. Please give them descriptive names that say what each holds. Behaviour, the public API and the existing explanatory comments must stay exactly as they are.

In createHandler, a fresh CommunicationHandler held in cH runs initializeServerCommunication(manifest) before it is assigned to the static communicationHandler. The comment explains why: isHandlerInitialized stays false until the first attempt finishes. In createRequestMessage, oRBytes is a ByteArrayInputStream over either an empty string or operationResult.toString(). It is wrapped in oRC, an HttpInputStreamContent, which is set as the POST body with a JSON Content-Type and then closed before return. The oRBytes and oRC abbreviations only echo "operation result", which hides what the objects are. I'll rename cH to handler, oRBytes to bodyStream and oRC to body, since they are the handler, the byte stream feeding the body, and the body content.

This is purely a local rename. Order stays the same: the initialize-then-publish sequence in createHandler, and the set-content, header and close sequence in createRequestMessage. The comments about publication timing and reading the body after close still hold and stay as written. Locals can't be referenced elsewhere, so no callers need changes. Existing tests should pass unchanged. If any exist, the useful checks are that a null operationResult yields an empty JSON-typed body, and that the body is still readable after close.